Selecting text in the app's WebViews should bring up the system's floating copy/select-all toolbar next to the selected text. Today the selection callback only looks like an action mode callback. It cannot be handed to the platform when starting a floating action mode, so no toolbar appears for the selection. The toolbar should appear, and it should be anchored to the selection's rectangle rather than to the whole view.

The class already has methods named onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, but it does not extend any platform type. onPrepareActionMode and onDestroyActionMode take no parameters, so their signatures do not match the framework's, and nothing can pass this object to startActionMode. I will make it extend ActionMode.Callback2 rather than the plain ActionMode.Callback. With the plain callback the floating toolbar has no notion of where the selection is. With Callback2 I can override onGetContentRect and fill outRect from the existing `rect` property's left, top, right and bottom, which probably is the SelectionRect the class takes. I still need to confirm that those coordinates are relative to the view the mode is started on, since that is how the framework reads them.

The behaviour otherwise stays the same. Null menu or mode still throws in onCreateActionMode, a null item still throws on click, the menu is never re-prepared, and item ids 0 to 3 keep their meaning. onDestroyActionMode gets the framework signature and still does nothing. The callers that used the parameterless forms need updating to pass mode and menu, or to let the platform drive the callbacks. A test should start a floating action mode with this callback in a Robolectric activity. It should check that the menu items appear only for the callbacks that are set, that clicking copy puts the text on the clipboard, and that the mode finishes afterwards. Where it can, it should also check that onGetContentRect reports the selection's rectangle.